The photo list adapter checks accessibility through a FeedEnv query name that differs from the one other feed components use. The same condition should be asked under one consistent name everywhere, so TalkBack users still get photo descriptions and the adapter keeps building.

PhotoListAdapter asks FeedEnv.isAccessibilityMode() in two places. In getView it uses it to decide whether to walk back from the current position counting date rows. Further down it uses it to give each image a content description made of "照片", a count and the formatted upload date. Other feed classes ask the same thing as isAccessibilityEnable(), FeedTitleViewClickListener among them. That class is moving to isAccessibilityEnabled(), alongside a broader cleanup of FeedEnv's API. The adapter has to follow, or it stops compiling against the consolidated FeedEnv.

I am renaming only the call and leaving the walk-back loop and the description text alone. I should confirm that FeedEnv.isAccessibilityEnabled() reports the same state the old query did. I also need to check that no other callers of the old name remain in the files I am not editing. A test should enable accessibility and assert that each photo view gets the "照片N, date" description. With accessibility off, no description should be set.